The consultation callback is named `onConsultationRequested2` in the sliding panel listener and in the adjust view's consultation listener. The stray "2" suffix is confusing and hints at a leftover duplicate. It should get a clean, plain name everywhere it is declared, implemented and called, with behaviour unchanged.

Today `SlidingPanelController`'s listener interface declares `onConsultationRequested2()`. Both `onGetRecommendationClicked` and `onConsultationClicked` forward to it. `AdjustView.ConsultationListener` declares a method with the same odd name, and `ConsultationClickListener` calls it on the adjust view's context. `MainActivity` implements it once as `showScreen(ScreenType.CONSULTATION)`, so that one method probably serves both interfaces. Nothing about the "2" means anything. There is no first version to tell it apart from. It is just noise in a public-facing listener contract.

I'll rename it to `onConsultationRequested` in both interfaces, in the two controller forwards, in the click listener, and in `MainActivity`'s override. All of these have to move together. If one is renamed and another is not, the `@Override` fails to compile or the activity stops satisfying one of the interfaces. I still need to search the project for any other implementer or caller, such as tests or fragments, that uses the old name. The rename changes no behaviour. A check only has to confirm that both panel buttons and the adjust view's consultation button still open the consultation screen.